On the articles list screen for a topic, an article whose data has no picture cannot be opened. Tapping its row does nothing, while rows for articles that do have an image open the reader normally. Some articles legitimately have no image, and they should still be readable. Such a row may show no picture, but tapping it should open the article just like any other, carrying the article's title along. A regression test should cover this so imageless articles stay reachable.

In `ArticlesDetailAdapter`'s bind logic, the image is loaded with `getJsonObject().getString("img")` before the row's click listener is attached. When the article JSON has no "img" key, `getString` throws a `JSONException`, the surrounding catch swallows it, and the code that sets the `llMain` click listener never runs. The row still shows its title, subtitle and "Read" label because those are set before the throw, so it looks normal but is dead to taps.

I could reorder the bind so the listener is set first, or wrap only the Glide call in its own try. The smaller fix is to read the image with `optString("img")`. It returns an empty string instead of throwing, so the flow continues on to the click listener. Glide given an empty string presumably just leaves the icon blank, which is the outcome I want: no picture, but the row can be tapped. I'll also replace the old comment that described the failure with one that states the new behaviour. Other keys read later in the same try, such as those the click handler uses, may have the same issue. I should check them, but the image is the one known to be optional.

For the test, I'll build `ArticlesDetailActivity` with a minimal "data" extra and give its `rvList` a fresh `ArticlesDetailAdapter` holding one `PostArticleConvertData` whose JSON has only an id. After letting layout settle, I'll click the first child's `llMain` and assert that the next started intent carries "No Picture" as its "title" extra. This pins down that the listener exists and forwards the row's title, which is the part that broke.